The hand-written `createBinding` methods in our fragments are hard to read. In the purchase screen, each view lookup lands in a variable with a generic name such as `imageView2`, `linearLayout3` or `appCompatTextView4`. The variable that tracks which view ID is being checked is just `i`. Reviewers have to count positions in the `PurchaseBinding` constructor call to see which view goes where. I want these locals named after the views and the tracking variable named for its purpose. Behaviour must stay exactly the same, including the missing-view exception. The other fragments that use the same pattern should be brought in line too.

`createBinding` in `PurchaseFragment` inflates `R.layout.fragment_purchase` with no parent. It then looks up nine children one after another with `ViewBindings.findChildViewById`: `ivBack`, `ivCheck`, `ll100Hints`, `ll50Hints`, `llPremium`, `tv100Price`, `tv50Price`, `tvHintsCount` and `tvPremiumPrice`. Each lookup is nested inside the null check of the previous one. Before each lookup, the int `i` is set to the ID about to be checked. If every view is found, the method returns a new `PurchaseBinding`, casting the root to `LinearLayout`. If any view is null, control falls out of the nesting, and `i` still holds the ID that failed. It is resolved with `getResourceName` and thrown inside a `NullPointerException` with the message "Missing required view with ID: ".

The logic is fine. The problem is only that it reads poorly. The locals are named after their types, with numeric suffixes. So matching `imageView2` to `ivCheck`, or `appCompatTextView3` to `tvHintsCount`, means reading the cast and ID on each line. The long constructor call at the bottom is the hardest part to check: its arguments are purely positional, and with generic names nothing shows whether the order matches the `PurchaseBinding` fields. The name `i` also hides its job. The comment above it has to explain that it carries the ID of the first missing view.

I'll rename each local to its resource ID, since those are unique and already appear on the same line. The constructor call will then spell out the view names in order, and it becomes easy to compare against the binding class. `i` becomes `missingId`, and the comment that mentions it must use the new name so it doesn't go stale. The `getResourceName` call at the bottom has to use the new name as well.

Another option is to flatten the nesting into early returns, or to throw straight from each null check. I'm not doing that here. It would change the control flow across many fragments at once, and the single throw site exists so that one message format is used for every missing view. A pure rename keeps the lookup order, the casts, the exception type and the message text untouched, and it is easy to review.

The same pattern appears in `SettingsFragment`, `HomeFragment` and `StageListFragment`, and probably in other fragments as well. Those need the same treatment, with their own comments updated to say `missingId`, so all the bindings read consistently. In `HomeFragment` the rewritten comment gets longer, so it needs rewrapping. I need to watch for shadowing: a local named `ivBack` must not collide with a field of the same name in the enclosing fragment. That needs a look in each class, although a local shadowing a field would still compile. I also need to confirm that no code after the nesting still refers to `i`.

Since this is behaviour-preserving, a test should pin down what must not move. Inflating the real layout should return a binding whose fields are the expected views, in the expected positions. A layout missing one of the required children should still throw `NullPointerException` with the message "Missing required view with ID: " followed by that child's resource name. The failure should name the first missing ID in lookup order, not a later one.